The team-round tests don't cover what happens when the team round runs out of time and the player never answers the continue/give-up dialog. That no-answer case should count as a continue: the player stays in the team, keeps the seat, and the round goes on. Add a regression test that holds this behaviour in place.

Other tests in this class already drive the team-round flow through explicit choices, such as the one that waits for the player to leave and the round to settle at a score of 10. None of them lets the continue/give-up dialog expire by itself. My understanding is that the dialog runs its own countdown of about 10 s and treats silence as a continue when the player holds a month card. So I want a test that shortens the round with setRoundLength(backend, 5000), enters as a team player via enterAsTeam(false), and reaches the dialog through teamTimeOver. It then waits out the dialog while letting the UI thread idle, without clicking anything.

Afterwards the test should check three things. The dialog is gone and mgc.teamView is visible again. TbjTeamRounds.gaveUp is false for this team and phone. The player is still the seat owner. I loop real sleeps with short idles so the dialog's own timer actually fires, rather than relying only on waitFor. The assertNull import goes away because nothing in the file uses it.